The view binding classes, starting with the count-and-label binding, do not fit the real AndroidX view binding API. They import ViewBinding and ViewBindings from a bare `viewbinding` package, they read IDs from `R.ViewIds` rather than `R.id`, and they never return their root view. They should implement the real interface and expose the root through `getRoot()`, so that callers can inflate a layout and then attach it.

Today ViewCountLabelBinding implements ViewBinding from an unqualified `viewbinding` package. It takes a LinearLayout root in its private constructor but throws it away and keeps only countText and labelText. `bind` looks up `R.ViewIds.tvCount` and then `R.ViewIds.tvLabel`. That nested class probably does not match how the generated R exposes view IDs, which is `R.id`. With the imports pointing at `androidx.viewbinding`, the class also has to satisfy the interface's `getRoot()`. Nothing currently stores the root, so I can't return it.

The fix is to keep a private `rootView` field, assign it in the constructor, and override `getRoot()` with the covariant LinearLayout return type. I prefer this to reusing one of the child views or re-casting the view on each call. The lookup order stays tvCount first, then tvLabel, so when both are missing the documented rule still holds and only tvCount is reported. The other binding classes need the same treatment, including the ones that implement the unclear `a_2`/`b_2` types. A test should bind a LinearLayout that has both children and check that `getRoot()` is that same view. It should also check that a layout missing both children names tvCount.